The user model and the user service interface are moving to Kotlin declarations, and the user repository no longer compiles against them. It still calls Java-style setters for the academic-institution and individual flags, and it reads the topics and legacy-user endpoints as if they were Java getters. The conflicting suspend variant of the topics endpoint is also being dropped. The repository needs to build against the new declarations and behave exactly as before: copy the same user details and hit the same endpoints.

Today the repository copies server details onto the local user in two places: the plain detail copy and the fuller copy that also sets organization, account status and email. Both call `setAcademicInstitution(...)` and `setIndividual(...)`. `fetchUserTopicsSync` reads `userService.userTopics`, and the legacy path reads `userService.userLegacy`. That property-style access only works when the target is a Java getter. Once the user class exposes `isAcademicInstitution` and `isIndividual` as Kotlin properties, and `UserService` declares `getUserTopics()` and `getUserLegacy()` as Kotlin functions, those references stop resolving.

My fix is to assign the two flags through their properties and call the service functions explicitly with parentheses. I could add Java-style setters back, but that would work against the conversion, and the property form is what the rest of the codebase is moving to. I'm leaving the other assignments alone, including `setDisablePublicSharing`, which still compiles. With only the blocking `getUserTopics()` left in the interface, the `CONFLICTING_OVERLOADS` suppression goes away. The blocking call is what `fetchUserTopicsSync` wants, because it runs `execute()` on the returned `Call`.

Behaviour has to stay exactly the same. `getUserTopics()` still returns a nullable `Call`, so the safe `?.execute()` stays, and an empty or unsuccessful response still throws as before. The legacy path calls `execute()` directly. I should check that `getUserLegacy()` is declared non-null, or the call will need a safe call too. I also need to confirm nothing else still calls the removed suspend topics variant. A test should check that both copy paths set the academic-institution and individual flags from the details. It should also check that the topics fetch returns topics on success, throws on an empty body, and that a 401 on the legacy path still returns null.